The RemoteStorageManager method names say the opposite of what the methods do. createFolder only fetches and lists an existing folder's contents. getRepository actually creates the repository on the server when it is missing. Callers such as the transfer cache and the upload screen read misleadingly as a result. The names across the interface and every implementation should match the real behaviour, so call sites say what they do.

In DvRemoteStorageManager, createFolder runs a GetFolderCloudOperation, which reads a folder rather than creating one. getRepository logs "createRepository" and creates the repository when it does not exist, then returns a Repository built from the configured name. connect() relies on that side effect, and ContentUploadActivity calls getRepository purely to force creation after a failed usage lookup. The swapped names are the whole problem. Behaviour is fine, so I'll rename rather than touch any logic.

The cleanest fix is to rename the methods in the RemoteStorageManager interface to getFolder and createRepository and follow through everywhere. I'd rather not add new methods beside the old ones, because that would keep the misleading names alive. The same rename goes into both DvRemoteStorageManager classes and PeerToPeerRemoteStorageManager, whose createRepository still returns null. Callers change with them: TransferCache's folder listing, connect(), and ContentUploadActivity. Comments naming getRepository, including the repositoryExists note and the connect() note, need updating too, and so does the interface summary that speaks of creating folders. I also want the default processRecords named after what it does, beginTransfer. Other callers probably exist, so I need a project-wide search. Tests should check that getFolder returns the listed children and that createRepository still creates a missing repository.